The history screen and the other speed-test screens look up their layouts, view ids and colours through helper classes such as AppId and AppLayout. These helpers are spread across several packages, so the same resource is reached in different ways depending on the file. The history fragment should use the app's generated R class directly, the same way the rest of the app now does. Its static adapter getter should also be renamed to the shorter getAdapter.

In HistoryFragment, initView finds the RecyclerView and the empty ImageView through AppId.history_activity_list and AppId.history_activity_empty. getLayoutResId returns AppLayout.fragment_speed_history. Those constants come from com.speedtest.app. Other files get the same kind of constants from com.speedtest.app, core.speed.app or app.speed.main, so screens depend on different copies of the resource aliases. The files changing alongside this one (BaseBackActivity, HistoryItemRelativeLayout, SpeedHistoryActivity) all move to com.sgoei.wifimanager.connector.cennect.R. I'm doing the same here: import that R and use R.id and R.layout with the same resource names. Keeping the wrapper classes alive would mean keeping several copies of them in sync, and switching to R removes them from this fragment completely. The names have to exist in R under identical spellings, and I still need to check that once the build generates R.

I'm also renaming the static getHistoryAdapter(HistoryFragment) to getAdapter, which fits the short-getter style used elsewhere, for example CustomRecyclerView.getEmptyView. Any caller of the old name has to be updated, so I'll search the project for it. The ordering comment still holds: the adapter and empty view are assigned before loadHistory. A Robolectric test that starts the activity, inflates the history fragment and resolves both views through R ids would show that the lookups don't come back null.